The search suggestion repository factory has fields for the suggestion getter, cache and scheduler providers, but there is no way to build the factory with them. So it cannot be instantiated with its dependencies, and the injection graph cannot supply it. It needs to be constructible from those three providers.

SearchSuggestionRepositoryFactory implements Provider and holds three provider fields: searchSuggestionGetterProvider, cacheProvider and schedulerProvider. Only a static newInstance method exists, taking the resolved SearchSuggestionGetter, TimedCache and Scheduler. Nothing assigns the fields, so a factory instance would have null providers and could not produce a repository through them. Probably the get method, which still needs a look, reads these fields and passes their values to newInstance.

The fix I'll make is a public constructor taking the three providers and storing each one. I'll put the parameters in the same order as newInstance (getter, cache, scheduler) to keep call sites consistent, and not use the order the fields are declared in. I'll leave newInstance as it is, since it already checks its arguments before building. The constructor does no null checks of its own, so a null provider would only fail later when it is used. A test should build the factory from stub providers and check that get returns a repository backed by those stubs.